WelcomeActivity calls the blankj utilcode activity helper through an unreadable class name and single-letter methods (a_2.f, a_2.e), so nobody can tell what the invite-page navigation or the permission-dialog guard does. The project is moving to the library's readable API. This screen should follow, with unchanged behaviour, so the code reads clearly and matches the other presenters.

Right now WelcomeActivity imports com.blankj.utilcode.util.a_2 and uses it in two places. When the user has a jump value, it calls a_2.f(UserInvitedActivity.class), then runs startAnim and finish. In showPermissionDialog it calls a_2.e(WelcomeActivity.class) to decide whether the denied-permission dialog may be shown. The names are unclear, which is the whole problem. In PeoplePresenter and BabyModifyPresenter, a_2.f is moving to ActivityUtils.startActivity, so I'll map it the same way here. For a_2.e, which takes an activity class and returns a boolean that guards showing a dialog, ActivityUtils.isActivityExistsInStack fits, and I need to confirm that's the helper it resolves to.

I'll swap the import to ActivityUtils and replace the two calls. Everything else stays as it is: the isGotDeviceData/isGotPermission/isGotNewestAppVersion gating, the token check, and the isShowing check. No other call in this file touches a_2. A quick test should check that a user with a jump value lands on UserInvitedActivity and that WelcomeActivity finishes. It should also check that the permission dialog still appears while WelcomeActivity is in the stack. The project has to compile against the real utilcode artifact.